Refreshing a native ad view currently swaps the ad that is on screen for the new instance before that instance has loaded, so users briefly see a blank or empty slot. The shown ad should stay in place until its replacement has content.

In NativeAdView, when a refresh hands back an instance different from adInstance, the code decides whether to show it by asking adInstance.hasContentView(). That checks the wrong object. Because the current ad does have content, the fresh, still-empty avdInstance is passed to showAdInstance and containerView.showAdView at once, replacing a working ad with nothing. The check should be on avdInstance, with a null guard. When the new instance already has content, it is shown right away. Otherwise it is shown later, once it finishes loading through the onAdLoaded path. adInstance keeps pointing at the current one either way. I'll also update the comment next to the check to say this.

The test should use an uncached placement, so the reload really is asynchronous. It idles the main looper and captures the shown ad view. It then calls refresh() and asserts that the same view is still shown. After idling again, it checks that a different view has taken its place. That pins down both halves: the old ad is not dropped early, and the new ad does get shown once it loads.